The airports tab handlers listen for the screen becoming resumed while opened, but the airports tab screen never reports its lifecycle. So that condition never fires, and the airport tips and the airports tab store miss their "screen opened" events. The screen should report its lifecycle to the observer while it is shown.

AirportsTabScreen wraps its content in WithKoinScopedVm, collects vm.state and renders it inside TrackableComposable. Nothing in it publishes lifecycle. Both AirportsTabListenScreenOpenedCommandHandler and UserAirportTipsListenToScreenOpenedCommandHandler filter the observer's scrollState flow. That flow is now typed as pairs of ScreenLifecycleState and ScreenMarker, and the handlers need first to be ResumedState and second to be ScreenOpenedMarker. If the screen never pushes anything, neither handler emits.

I call BindScreenLifecycle(scope.get()) inside the scoped-VM content block, next to the state collection. That ties the binding to the same Koin scope that owns the VM, so it presumably resolves the scope's instance rather than some global one. It also starts and stops with the content. I still need to confirm that scope.get() resolves to the intended observer type in that scope.

A test should show that resuming the screen produces exactly one ScreenOpened. Staying resumed should not re-emit, because of distinctUntilChanged. Leaving and coming back should emit again.